The maintenance worker stops for good as soon as one maintenance task throws. The remaining tasks in that cycle are skipped, and because the timer thread dies, no later cycle ever runs. One faulty task should not be able to shut down all periodic maintenance. A failure should be logged, the other tasks should still run, and future cycles should carry on.

Right now the worker's run loop iterates m_maintainables and calls doMaintenance on each one in registration order, on the single Timer thread. The existing comment states the consequence plainly: if one throws, the rest are skipped, and as with any TimerTask the Timer thread ends. I'll wrap each doMaintenance call in a try/catch for RuntimeException and log it through workerLog at error level with the exception. That keeps one bad task from affecting the others or the timer. I'm not catching Throwable, because Errors such as out-of-memory probably shouldn't be swallowed. I'll also update the comment to describe the new behaviour.

Since the thread now keeps running indefinitely, the list may be registered into from other threads while the timer is iterating it. A plain ArrayList iterator would throw ConcurrentModificationException in that case, and that exception would escape outside the per-task catch. Switching to CopyOnWriteArrayList gives snapshot iteration. Registration is rare, so copy-on-write costs little. Tests should register a throwing task ahead of a counting one and check that the counting task runs in the same cycle and in a later one.